When actions are saved, the stored appName comes from the method's appName parameter, but the check for an already-existing row looks up the item's title2 instead. If the two values differ, the check fails to find rows that are already there, and duplicate entries pile up in the actionList table. Saving should skip any row already stored under the same appName that is being written.

In saveActions, each item's values are built with appName taken from the method parameter. The insert loop then calls exists(item.getContentId2(), item.getCatId(), item.getTitle2()), so it tests for an existing row under a different key than the one the insert writes. title2 equals the stored appName when the item was itself read back from the table, since the read path maps the appName column into title2. Items coming from anywhere else can carry a title2 that does not match, and each save then inserts again. The fix is to pass the same appName parameter to exists, so the lookup and the insert use the same key.

I could instead set title2 to appName before checking, but that changes the caller's object just to pass the check. Rows are still never updated, and an exception still rolls back the whole batch; both are left as they are. I'll also correct the comments that describe the mismatch. A test should save the same items twice under one appName, with title2 set to something else, and expect no second row.